The J23 test only covers the web page entries on the settings and login screens: privacy policy and user agreement. The feedback entry on the Me tab of the main screen can open a web page too, but no test checks that it shows the feedback page under the title "意见反馈". Coverage should extend to that entry so a broken link or title there gets caught.

Right now SSWebViewActivityTest builds the settings and login activities and, through assertOpens, clicks an entry and checks that the web view starts with the expected title and URL from SSHtml5UrlBean. The Me screen's feedback row, R.id.ll_feed in SSMainActivity, is not exercised. I want one more assertOpens call: build SSMainActivity, click ll_feed, and expect "意见反馈" with new SSHtml5UrlBean().getAppFeedback(). I'm using the getter rather than a field because that is probably how the screen itself reads the URL.

Unlike the settings and login activities, the main activity probably makes network calls when setup runs, so building it bare could fail or hang. The other tests already use the stub ApiServer, so I'll start it with ApiServer.startForApp() before building the activity. I'll stop it in a finally block so a failing assertion doesn't leave it running for later tests. I'm keeping this inside the existing test method instead of adding a new one, since the method already walks through each screen in turn. I'll also update the class comment to say it now covers the Me screen.